The settings page builds its UI from widget classes whose names do not match what the other pages use for the same things. The root container, the scroll area, the switches, the text input and the timer each have several names across the app. Anyone reading or extending a page has to work out which name means which widget, and the same kind of control is declared differently from one page to the next. The settings page should use the same shared widget names as the other pages, with no change to its layout, ids or behaviour.

Right now `ShezymActivity` declares its fields and builds its page with one vocabulary: a `RootLayout` root returned as `BaseLayout`, `ScrollLayout` for the scrolling list, `LinearBox` rows, `TextItem` and `ImageItem` for labels and icons, `SwitchItem` toggles, `RadioItem` choices, an `InputItem` for the custom scan path, a `ButtonItem` for About, a `TimerItem` that drives the clock, and an `ExtraItem` at the end of the list. The other activities use different names for the same roles. `XiaogjzyActivity` uses `PageBuilder` and returns a `PageView`, `BaizyxzActivity` uses `RowItem` for its scroll list, and both use `FrameWrapper` for a footer element. So there is no single word for "scroll container" or "root page" across the app.

The fix is to move every page to one widget set, and this page is part of that. Here the root becomes an `AbsoluteContainer` returned as `BaseWidget`. Scroll, linear, text, image, radio and button widgets take the matching container and widget names. The toggles become `CheckBoxWidget`, the path field becomes `HintedEditText`, and the clock driver becomes `RepeatTimer`. The last element in the list becomes `BaseWidget2`, a name whose meaning is unclear to me. I'm keeping it as-is rather than guessing at a better one. I'm also changing only the types. The construction order, ids, margins, sizes, `applyStyle` and `applyHeaderStyle` calls, and the comments about `applyPreferences` and `initData` all stay the same.

I considered keeping the old names as thin subclasses or aliases of the shared widgets so that pages could migrate lazily. That would leave two names per widget, which is the problem I'm trying to remove. So each page switches outright. The same rename is happening in `XiaogjzyActivity`, `BaizyxzActivity`, `ShancwjActivity` and other pages.

The risky part is the method surface. This page calls `setPadding`, `setBackgroundColor`, `setWidth`, `setHeight`, `addView`, `getView().setId`, `setGravity`, `setOrientation`, `setMarginBottom`, `setClickable`, `setImage` and `applyStyle` on its widgets. `XiaogjzyActivity` calls `addChild`, `setPaddingAll`, `setSize` and `getLinearLayout` on the same new types. The new classes have to offer everything this file calls, or compilation fails, and I still need to check each type against these calls. `createContentView` is an override, so its new `BaseWidget` return type must be the type `BaseActivity` declares or a subtype of it.

Several fields are public, and the class keeps a public static reference to the latest instance so other classes can reach its widgets. Any code that reads `displayTimeSwitch`, `customPathInput`, `refreshInterval`, `timeLabel` or the radio fields through that reference will now see the new types. Call sites that named the old types, or relied on methods only the old classes had, need updating too. Those are probably mostly in the preference-handling code.

A test should build this page and check several things: the widget tree has the same structure and ids, the root is 175 wide with padding 25 on a black background, the switches and radios still reflect and store their preferences, and the custom path input keeps its text. It should also check that the timer still ticks at 1000 when the top time is shown and stops at 0 when hidden. The remaining pages should be built the same way so that nothing still references the old names.